In the bill detail screen, item names that contain spaces come through wrong: a "Cappuccino Large" line does not read "Cappuccino Large". Names should appear exactly as rung up. Separately, Bank Deposits opened under "All Outlets" has no end-to-end test covering the month's outlets and pending amounts.

When a bill is opened, TransactionRoutes builds the sales_transaction_detail route by encoding transactionJson with java.net.URLEncoder. That is form encoding, so a space becomes "+". The route's argument decoding probably treats "+" as a literal character, so "Cappuccino Large" likely arrives as "Cappuccino+Large". I'll switch that argument to android.net.Uri.encode, which writes spaces as %20 and still escapes & and =, as the comment there requires. Swapping "+" for "%20" after URLEncoder would also work, but it is more fragile. fromDate keeps URLEncoder. Dates probably contain no spaces, but that is worth a look.

The bill detail test only checks for "Cappuccino", which is too loose to catch the bug. It should assert the full "Cappuccino Large". I'm also adding a test that switches to All Outlets and opens Bank Deposits. It should see "Search outlet" and Rs.81,800.00, which is Galle Fort's two pending days: 40000 + 41800.